In the essay detail screen, the optimistic like flip is written out inline in the click handler, and a near-identical routine, used to undo it when the request fails, lives in a separate method. The two copies can drift apart, and then the rollback would no longer mirror the flip. The like/unlike behaviour should come from a single piece of code, with no change visible to users.

Right now the like click handler clears likeLayoutEnable and then flips the state in place. If isLike is 1 it sets it to 0, decrements likeCount and shows R.mipmap.good. Otherwise it sets it to 1, increments the count and shows R.mipmap.good_full. After either branch it writes the count into praiseNumber. When the reply has a null body or an ec other than ConstantUrl.RESP_CODE_SUCCE, and also in onFailure, revertLike(bean) is called, and it starts with the same isLike == 1 check. So the "undo" is really the same toggle again. Keeping two copies invites drift: an edit to the icon or the count in one place would break the rollback.

My plan is to rename revertLike to toggleLike, call it for the optimistic flip, and call it again on failure. It is its own inverse, so calling it twice brings back the original state, and the toggle and its undo can no longer disagree. Before deleting the inline copy I need to confirm that revertLike's body matches it exactly, including the praiseNumber update. Otherwise the count text would go stale on one path. The re-entry guard likeLayoutEnable stays as it is, and that is what stops a second tap from toggling between the flip and the rollback. A test should pin down that a failed or unsuccessful response returns isLike, likeCount, the icon and the count text to their values before the click, and that a success keeps the flipped state.